The rating screen still casts every `findViewById` result to `RatingBar` by hand. It does this both in `onCreate` and in the method that sends the ratings. Now that `findViewById` returns a generic type, those casts are redundant noise, and lint flags them. The wanted outcome is that the screen keeps working exactly as before, but without the redundant casts. This matches cleanup happening in other activities.

In `SubmitRattings`, `onCreate` looks up `ratingBar1`, `ratingBar2` and `ratingBar3` with explicit `(RatingBar)` casts. The method that builds the `MapWebService` request looks up the same three views again, also with casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They also hide nothing, because the declared local type already constrains the result. Dropping the casts changes no behaviour. A wrong view type would still fail, and it fails at the same point as before, when the result is assigned to the `RatingBar` local.

I could merge the two lookups into fields set once in `onCreate`. That would be a real refactor of this activity, though, and I want this pass to stay purely mechanical, matching the `ArrivingNow` cleanup. There, the `TextView` cast goes and the bare `0` result code becomes `RESULT_CANCELED`. The generic signature probably needs a sufficiently recent compile SDK, so I should confirm the build targets one. No new test is needed beyond checking that the rating screen still loads its stars and submits. The existing `preRating` handling stays untouched.